Several Kotlin files in the streamer and subject/tutor screens look up views through an aliased import, `R.id as ViewIds`. In some files this sits next to a plain `R` import, so two names point at the same resource IDs. We want every file to use the standard `R.id.` form so the code is consistent and easier to read.

Right now BroadcastLiveConsumer imports `com.peldenix.talvaren.R.id as ViewIds` and reads `tv_subject` through `ViewIds`. SetupBroadcastAction does the same. Both SubjectAdapter classes, StudyClassViewHolder and LearnRequestViewHolder have the alias and also import `R` for drawables and strings. The alias adds nothing. It only splits resource access into two styles, and readers have to stop and work out what `ViewIds` means.

I'm replacing the alias with `import com.peldenix.talvaren.R` where the file has no `R` import yet, and simply dropping the alias where `R` is already imported. Every `ViewIds.x` becomes `R.id.x`. I'd rather do that than keep the alias everywhere, because `R.id` is the form Android readers expect. Behavior shouldn't change: the IDs are the same constants. I still need to grep for any other `ViewIds` uses so none are left unresolved. A compile of the module is the real check, since there is no runtime behavior to test.